The room manager's invalidation API is scattered across several call names, such as markDirty, refreshWall, add and removeWall, and the Painter and Canvas2 types live under old core packages. Callers should use one consistent entry point and the relocated types, so the codebase builds and stays readable.

In ChainDragger, after a drag, the code gathers every anchor's edge plus its previous and next edges into dirtyEdges. It then passes them as an array to level.roomManager.markDirty. The room manager is being consolidated so that adding, removing, refreshing or moving a wall all go through one invalidateFor call. DragHandle, CloneCommand2 and DeleteWallCommand are moving to it too, and markDirty probably goes away. The sensible fix here is the same rename with the same array argument. The set of edges gathered does not change. Duplicate or null previous or next edges were handled, or not, before, and that stays as it is.

The Painter and Canvas2 imports move from app.floorplan.core to app.render.layout.paint.Painter and app.render.Canvas2, the Painter one matching Joint and Room. A test should confirm that dragging a chain still invalidates the neighbouring edges' rooms.